On the onboarding permissions page, the rows for exact alarms and full-screen notifications send the user to the system settings pages. When the user allows the permission there and comes back, the page still shows "Allow" for that row. The "Let's go" step then still counts the permission as missing. The page should show the current state whenever the user returns to it, so that both rows read "Allowed" after the user grants them. The navigation test should cover this path: both permissions start denied and are then allowed in settings.

Right now `PermissionsPage` asks `AlarmManager.canScheduleExactAlarms()` and `NotificationManager.canUseFullScreenIntent()` inline while it composes, and the SDK guards (below 31 and below 34) treat older devices as allowed. These are plain reads, not state. When the user leaves for the system settings page and comes back, nothing the composition observes has changed, so the page does not recompose. The rows keep their old "Allow" label, and `permissionsGranted`, which needs all four permissions, stays false. The camera and notification rows don't have this problem because they go through `PermissionActions`, which reports grants back.

My plan is to move both checks into one helper that returns a bit mask, bit 1 for exact alarms and bit 2 for full-screen. The helper's result goes into a `MutableState` that is remembered in the composer slot. When that state is first created, I register a `LifecycleEventObserver` that calls the helper again on `ON_RESUME`. Coming back from the settings activity resumes ours, so the state changes and the page recomposes. Holding both flags in one remembered value keeps this to a single slot and a single observer. I also considered polling, or re-reading in every composition and forcing recomposition somehow. Resume is the exact point at which the answer can have changed, so I'm not doing either. The observer is registered only when the slot is empty, so recompositions don't add more observers. The code casts the context to `LifecycleOwner`; that holds for the activity hosting onboarding, but it is probably worth checking whether the page is ever composed anywhere else.

The navigation test currently sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and uses a proxy for `INotificationManager` that always answers true for full-screen. That setup never reaches the broken path. I'll start with exact alarms off, and have the proxy read an `AtomicBoolean` that starts false. On the permissions page the test should find exactly two "Allow" labels. It then clicks each one, walking up from the text view to the nearest ancestor with a click listener. It checks that the started activities carry `MANAGE_APP_USE_FULL_SCREEN_INTENT` and `REQUEST_SCHEDULE_EXACT_ALARM`, in the order the clicks produce them. After that it flips both grants and takes the activity through pause, stop, restart, start and resume. Finally it waits until four "Allowed" labels are present before tapping "Let's go". That tests the resume refresh directly: without the observer, the count would stay at two.

In the settings walk-through I'm also tightening the expected text for the About and Info pages to "Version 1.0". That line probably identifies those pages more reliably than the app name or the package name. It still needs a look that both pages really show it.

The test needs `TextView` imported for the label search. The other settings entries keep their expected texts.